The server sends 1 January 1900 as a placeholder meaning "no date". It arrives as "1/1/1900", "01/01/1900" or "01-01-1900". The member screen and the dependent screen each repeat their own three-way string check to blank out date of birth and date of joining. They should share one definition of the placeholder. Then the screens stay consistent, and a new format can be recognised in one place instead of being missed in some of them.

In Membertab the same test is written out four times. Two copies check p4 and p3 when the member details first fill in. Two more check date and datej in the later block that sets DOB and DOJ again. Each copy compares against the three literal strings, and the Dependent screen has a fifth copy for Ddob. Nothing in these checks is wrong today. The risk is drift: if the server starts sending another spelling of the placeholder, each copy has to be found and edited, and missing one means a screen shows that new spelling as a real birthday. I'll add a static helper, isPlaceholderDate, on Membertab that returns true for exactly the same three strings, so behaviour doesn't change. I'm making it package-visible so Dependent can call it without a new utility class. A shared date helper elsewhere might be tidier, but that is more churn than this needs.

The empty-string checks stay at the call sites because they test different variables. The later block tests str and strr, not the formatted date and datej, so folding emptiness into the helper would change what gets checked. The helper does exact equals, so surrounding whitespace or other formats still pass as real dates, as they do today. A unit test should pin down true for the three forms and false for "", a real date, and near-misses like "1/01/1900".